The leaderboard posts the wrong numbers for the current user. Their row takes reading minutes and chapters from the reading buddy's own counters, which stay at zero. Books completed is always sent as zero. As a result, someone who has read a lot still ranks last. The row should show what the user has actually read in their library: time spent, chapters read and books finished.

Right now `syncUserStats` in `LeaderboardViewModel` calls `buddy.getProgress()` and sends `readingMinutes` and `chaptersRead` from the buddy's progress record. It also hard-codes `booksCompleted = 0` and `readingStreak = 0`. The buddy record is a side counter that nothing fills from the user's real reading, so the user's row comes out empty. I could patch the buddy to keep those counters up to date, but that duplicates data the library database already holds. It would also still leave books completed unknown.

Instead I'll read the stats directly from the library database, through a small class in the leaderboard data package that queries via the `SqlDriver`. Minutes come from the history table's `time_read`, stored in milliseconds and divided into minutes. Chapters count those marked read. A book counts as completed when every one of its chapters is read. The sums need to coalesce to 0 when the tables are empty. The view model then depends on that class instead of `ReadingBuddyRepository`. The Koin module registers it, and the buddy's now-unused `reading_minutes` and `chapters_read` fields go away. The streak stays at 0 for now. A test should seed one book with two read chapters and 45 minutes of history. It then checks that the user's row carries 45 minutes, 2 chapters and 1 book, ranks by minutes correctly, and shows "45 min · 2 chapters".